The circle and user-centre UI tests each carry their own copies of the same small helpers. Several test classes define an identical static method that reads a view's text by id. Tests call the web service directly in some places and through a shared wrapper in others. Waiting for the screen to settle goes by more than one name. Users of this suite want one shared set of helpers in the common base that every test uses, so each test reads the same way. A fix to waiting or web-service calls should then only need making once.

In CirclePostTest, the app's own actions are replayed by calling WebServiceHelper.Xml directly and ignoring the returned string. Waits go through settle(...), and the file keeps its own static text(View, int) that casts to TextView and returns its text. TopicTest has a byte-for-byte copy of that text helper and a direct WebServiceHelper call of the same kind. BrandTest keeps a private text(Activity, int). UserScreens holds ask, post, member and signedIn for the user-centre tests, and its post loop waits with until(...). The result is the same ideas under different names and in different places. Any change to how the suite waits or talks to the service has to be made several times.

My plan is to move the shared pieces into CircleScreens, which every one of these classes already extends. That covers ask, the text helpers for a row and for an activity, and one waiting helper I'll call waitFor. UserScreens then keeps only what is specific to the user centre. I could move the helpers into UserScreens instead, but that is backwards. UserScreens extends CircleScreens, so the circle tests couldn't reach them. A separate static utility class would work too, but it would mean extra imports and qualified calls, where a base class gives them for free. ask returns a JSONObject rather than the raw string. In CirclePostTest the result is discarded, so switching those calls loses nothing. It does mean the service's answer must still parse as JSON, or the test fails at that call instead of silently moving on. That is probably the better failure.

Once the helpers are in the base class, the local text methods in CirclePostTest, TopicTest and BrandTest have to go. A static text(View, int) in a subclass would hide the inherited one. That is harmless but defeats the point. The now-unused imports of TextView and WebServiceHelper go with them in CirclePostTest and TopicTest, and Activity and View in BrandTest. BrandTest's pattern of waiting for a list to reach a row count and then fetching it can fold into a list(activity, id, count) helper. The other test classes that call settle, until or their own text helpers still need a look, because any leftover reference will stop compiling.

Nothing here should change what the tests assert, so the check is that the existing suites compile and pass unchanged in meaning. waitFor must keep settle's behaviour of polling the main looper until the condition holds, or failing after a bound. It must also behave as until did inside post, or the Volley callback will never be observed. The praise-list count of 2, the single praise in details.mPraiseList, and the topic ordering checks are what will show the shared wait still lets background work finish.